TeaCultureActivity2 contains dead statements. It calls getWindow().getAttributes() and throws away the result, and it builds an empty list right before the parsed response replaces it. Both mislead readers. These should go so the code shows what it actually does, and behaviour should stay exactly the same.

In the screen-size setup, this.getWindow().getAttributes() runs, but its return value is never stored or changed. Nothing reads it, so the call does nothing useful. In the response handler, once respond.length() > 6 passes, mSiteiList is set to a new ArrayList and then right away set again to whatever JSON.parseArray returns. The first object is never used. Each of these suggests intent that isn't there. The empty-list line in particular could make a reader believe mSiteiList can never be null. In fact, whatever the parser returns goes straight to the size() check.

The simplest fix is to delete both statements. I won't add a null guard, because that would change behaviour, and this change only tidies up. The same discarded getWindow().getAttributes() call, and a new ShopDetailBean that the parsed result replaces right away, appear in DianPuDetailsActivity, ShopDetailsActivity1 and RenCaiDetailsActivity, so I'll clean those as well in the same way. No test is needed, because the banner sizing and how the response is handled stay the same.